When a shopper types a new search while an earlier one is still loading, the earlier reply can arrive late and overwrite or mix into the new results. Only the reply for the text currently in the search box should be shown.

Today the onResponse callback in SearchProductActivity takes response.body() with only a null check. Whatever request finishes last wins, even when its text is no longer in searchProductText. So a slow "fabric" request can land after "ter" and put the wrong products in the grid. The fix I want is in the callback itself: compare the request's "text" query parameter with the current box contents, and if they differ, hide mLoader and return. I prefer this over cancelling the earlier Call. The check also catches replies that are already queued when the text changes, and it needs no extra Call bookkeeping. Hiding the loader on the dropped path keeps the spinner from getting stuck.

The test should recreate the overlap. First set the text to "fabric" so that request is still in flight, then type "ter". Wait on avloader_search_product until it becomes GONE, which marks the page the scroll asked for. Lay the grid out at a large height so every row is measured. Then assert that only the two "ter" descriptions appear, and that nothing from "fabric" leaks in.